The periodic send, Marvis send and prepare-data loops in MSTCentralManager can crash with a NullPointerException when the manager is stopped while a run is in progress. Each task checks its handler field and then uses it again, and stop logic can clear the field in between. The loops should reschedule or quietly end, and never crash during shutdown.

Each of the three runnables (sendMethodTask, sendMarvisMethodTask, prepareDataTask) reads its handler field twice: once in the null check and once for postDelayed. These fields are probably set to null from another thread when the manager stops or tears down its handler threads. If that happens between the two reads, the check passes and the second read returns null, and the loop dies with a NullPointerException on the handler thread. The catch around sendMethod and sendMarvis does not help, because postDelayed is called before the try block. In prepareDataTask nothing is caught at all.

The fix I want is small. I read the field once into a local Handler, check that, and post through the local. Synchronizing every access or making the fields volatile would touch more code and would not, on its own, remove the double read. The fields may still need volatile for visibility, and I should look at how they are assigned. A remaining edge case: if stop runs just after the local is read, the task can post itself one last time onto a handler whose thread is quitting. postDelayed probably just returns false then. The order of posting first and then doing the work stays as it is. A test should null the field while a run is in progress and check that there is no exception and the loop ends.